The static default-flag fields on WebViewHolder and ProductEntryHolder use lowerCamelCase, which hides that they are constants and breaks the project's naming convention for static finals. They should follow the usual upper-snake-case constant style so readers and lint tools treat them consistently.

In ClickActionListener, case 6 reads WebViewHolder.defaultFlag into webFlag before launching the VIP interest contrast screen. The default branch, which the comment says handles code 7 and any unlisted code, reads ProductEntryHolder.defaultFlag into productFlag before opening the help center. Neither local variable is used after it is assigned. The only problem at these call sites is the field names: they are probably static constants in the holder classes, but they are named like instance fields. My plan is to rename the fields in the holder classes to DEFAULT_FLAG and then update every reference, these two included.

This is a pure rename, so the launch behaviour and the returns stay exactly the same. The other reads of these fields elsewhere in the project still need a look, so I will search for every use of defaultFlag. Any missed reference will cause a compile error, not a silent bug. I am leaving the unused locals alone to keep this change narrow. A test only needs to confirm that codes 6 and 7 still reach their launchers.